The top-bar wrapper passes eight positional arguments to the shared TopNavBar, so it is hard to tell which colour, flag or callback is which. That also puts the mapping at risk whenever the shared component's parameters are reordered. The call should state each value against its intended parameter.

Today the two-parameter private TopNavBar wrapper calls the imported eight-argument TopNavBar with only positional values: the back-button flag, the title, a literal false, dark_grey twice, the background from uiState, and two lambdas. The two identical colours and the two lambdas are the weak spots. If the callee's order ever changes, or if its declared order differs from what is assumed here, icon tint and text colour or the start and end click handlers could silently swap and it would still compile. Other call sites in the project are being moved to the shared components' current parameter names, so this call should be checked against those names too.

I'll switch to named arguments: showStart, title, showEnd, iconTint, textColor, backgroundColor, onStartClick and onEndClick. The values stay the same, so behaviour should not change. Named arguments make a mismatch a compile error rather than a silent swap. The existing comment about the call resolving to the imported eight-argument overload still holds. A useful check is that the back icon invokes onBackClick and that no end action appears.